Capturing what the mod prints to standard output is implemented twice in the test helpers: once for command-line runs and once for direct calls into the mod. I want a single shared capture routine, so the two paths cannot drift apart.

Right now `FlightScript.capture` takes a `Runnable`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the calls, restores the old stream in a `finally`, and returns the buffer as UTF-8. `Client.run` does the same swap inline around its loop of `Main.run(line)`, and also wraps `IOException` in `UncheckedIOException`. I plan to put the single copy in `Client`, since that class already owns the job of feeding the mod and collecting its output. `FlightScript` then keeps only the parsing helpers such as `sounds`. Its stream and charset imports become unused and can go.

`Client.run` will delegate to the new capture method. `Runnable` cannot throw checked exceptions, so the `IOException` wrapping has to move inside the lambda. The `finally` must still restore `System.out` when the calls throw. `LandingSystemTest`, `TakeoffSystemTest` and `CalloutManagerTest` switch to `Client.capture`, and `CalloutManagerTest` needs a new import for `Client`. The existing tests should keep passing unchanged. One extra check worth adding is that `System.out` is restored after a call throws.